The helper that normalises video and list type names (trimming and lower-casing them) has a meaningless name, so its purpose can't be read at call sites in the JSON parsing, callbacks and list screens. It should carry a descriptive name so readers understand how types are compared.

In VideoCallback the parsed type string goes through a static method whose class and method names are unclear before it reaches setType. The helper itself returns an empty string for null and otherwise trims and lower-cases using Locale.ROOT. Its class comment explains that it exists so that server types and the app's own types compare alike. Nothing at the call site conveys this. I want to give the class and its method descriptive names and leave the behaviour exactly as it is. Keeping the existing package means every caller needs only a name update and no import or dependency work. Moving the helper into an app utility package would be a larger change with no clear gain.

Because this is a rename, every caller has to change together or the build breaks. That covers the setType calls in JSONUtils, the bundle value in ListNavigationClickListener, and the equalsIgnoreCase checks in ListActivity. Other unseen callers still need a search. A small test should confirm the current behaviour: null becomes an empty string, surrounding whitespace is trimmed, and mixed case becomes lower case under Locale.ROOT.